The double-length key handling in TLEKeyGenerationtms.unTripleDesEncpt builds its 24-byte K1 K2 K1 key by hand. Other classes, such as Dukpt, do the same expansion a different way. I want one consistent, easily read expansion here, with identical encryption output.

Right now unTripleDesEncpt pads a 16-byte key to 24 bytes with Arrays.copyOf. It then checks the length a second time and uses System.arraycopy to put the first 8 bytes into positions 16 to 23. The result is K1 K2 K1, but it takes two separate length checks and a mutable buffer to get there. Dukpt already expands keys by concatenating the key with its own first 8 bytes through MSecurityUtil.concat. I will use that same expression here, so the 16-byte branch becomes a single ternary. Keys of any other length, such as 24-byte keys, still pass through unchanged. The Cipher setup with DESede/ECB/NoPadding stays as it is.

The only new dependency is the import of com.quaberex.util.MSecurityUtil, which this module probably already reaches through Dukpt, but I still need to check that. A test should pin the output: encrypting a block under a 16-byte key must give the same bytes as encrypting under the explicit 24-byte key K1 K2 K1. A 24-byte key should still be used as given.